Two tests in ConfirmDialogsTest both exercise liking a work from its preview dialog, and each one repeats the same six-line setup. That setup stores a PaintingTaskBrief with a status, opens UgcPreviewDialogFragment, waits for its task to load and taps the like button. The only things that differ are the work id and the stored ResourceStatus. The duplication hides what each test actually varies and makes the shared steps easy to let drift apart. The tests should state only their distinguishing inputs and keep their assertions unchanged.

Today the "liked" test and the offline test each build their own PaintingTaskBrief and save it through BadgeInfoRepository.saveBrief inside inBackground. Each then creates the dialog with UgcPreviewDialogFragment.create, shows it, waits until dialog.task is non-null and clicks R.id.iv_like. One uses "ugc_liked" with ResourceStatus.Downloaded. The other uses "ugc_offline" with ResourceStatus.None. Everything else in that block is identical. The differences that matter come afterwards: the server and crash-handler setup around the block, and the waits and assertions that follow the click.

I'll pull the shared block into a private helper that takes the id and the status, and call it from both tests. I'm keeping the surrounding try/finally bodies inline. They are not shared: one test starts a ContentServer, while the other also swaps the default uncaught exception handler. Folding those into the helper would blur what each test is checking. The helper deliberately returns nothing. Afterwards both tests only wait on repository state or on crashes, so neither uses the dialog or the root view. The same refactor is going into XmasSubmitFragmentTest, where the dialog-showing steps become a helper that returns the fragment, because those tests do use it.

Order matters. The brief must be saved before the dialog is created, and the helper must return only after the click. Otherwise the existing waitUntil calls would race. The offline test needs the click to happen inside its try block, after the crash handler is installed, and calling the helper at the same spot keeps that true. No behaviour should change. The existing assertions on the posted path and on the crash handler stay as they are and are the check.